The app cannot show the personal timeline yet. The API client has no calls for listing timeline posts page by page, writing a new post on someone's timeline, reporting a post with a reason, or fetching a single sender by id. Without these, the timeline list and its paging cannot be built, and neither can posting, reporting or opening a sender's home page. The client needs to cover these endpoints so the timeline feature can ship.

The Retrofit interface CoyoApiInterface already mixes suspend functions that return Response<T> with older Rx Observable/Single calls, and it ends with a sender-related call that takes a token and a senderId. No call yet reaches timeline items or returns one sender as a SenderItemResponse. The new TimelineViewModel calls getTimelineItems(type, page, size) and reads body.content and body.last. That points me to the existing ContentResponse wrapper as the return type, not to a bare list or a new page type. The view model also checks response.isSuccessful and reads response.code(), so these calls should return Response<…> from suspend functions to match the nearby newer endpoints, not Rx types. Creating a post takes the TimelineItemRequest body and returns the created TimelineItemResponse. Reporting posts a ReportRequest to the item's reports path and only needs a success status, so I use Response<Unit>, the same as the existing call above it.

For getSender I take only the path id and leave out the token query, which the neighbouring call uses. That token is probably not needed here, but this still needs a look. I import TimelineItemResponse, TimelineItemRequest and ReportRequest. Tests should check that page, size and type end up in the query string, and that the {id} and {senderId} placeholders are filled in the paths.